When a request in the change-password screen fails for any reason other than having no connection, the user sees nothing. If they leave the screen during a request, the spinner and the busy flag can stay stuck. Every failure should produce a message, and leaving the screen should reset its state.

In AlterarSenhaFragment, onCreate builds a fresh Volley queue every time with Volley.newRequestQueue. onStop cancels requests tagged TAG_VOLLEY. Once a request is cancelled, its listeners never fire, so whatever the callbacks normally reset is left alone: the progress view stays up and running stays true. After that, the guard on running probably blocks any new submit. The error listener only shows a toast for NoConnectionError. Timeouts, server errors and parse errors just print a stack trace and the user gets no feedback.

My fix is to hide the progress views and clear running inside onStop, right after cancelling. Doing it there, rather than relying on the listeners, covers the cancelled-request case. I also add an else branch that shows error_loading_data. volleyQueue should only be created when it is still null, so that repeated onCreate calls reuse one queue instead of spinning up another each time. The sibling fragments get the same treatment. A test should check that stopping mid-request leaves the form usable, and that a non-connection error shows a toast.